In a voice chat session, if the chat connection drops and the screen is showing "Reconnecting…", a phrase the user speaks cannot be delivered. The session should not stall or end at that point. It should treat the phrase as not sent and go back to "Listening" so the user can keep talking. This matters because users in hands-free voice mode can't easily recover by hand.

The existing voice test covers only the happy path. A recognized phrase reaches the agent and is spoken back through text-to-speech. Nothing pins down what happens when the recognizer delivers a result while the chat socket is down and the screen is reconnecting. The likely failure is that the send is attempted or dropped silently and the recognizer is never restarted. The screen would then stop listening. Whether the production code already handles this still needs a look. The test will settle that, since no other code changes with it.

I'll add a test that turns on on-device recognition and opens the voice chat. It waits for "Listening", then closes the chat to force reconnection. It waits up to 20000 ms for a TextView that reads exactly "Reconnecting…", searching the decor view rather than using see(), probably because that text is a transient status. Then it triggers recognizer results with "Where is my next order?" and expects "Listening" again. I'll also tap "End" at the close of the existing voice test so that session doesn't leak into the next one. The new test does the same.